The shared `AppState` singleton has a field called `options`. It does not hold user options at all. It holds rendering state: screen density, portrait flag, panel height, tile and frame sizes, the loaded bitmaps and the board build step. User choices, meanwhile, live in `AppState.settings`. The two names are easy to confuse, and the views that draw the board and status area read as if they depended on preferences.

The field should be renamed so that it says what it holds. The same applies to the other misleadingly named `AppState` fields. Nothing on screen should change.

Right now `StatusView` reaches into `AppState.options` for almost everything it draws. Its constructor scales `iconSize` and `margin` from `density`. `getIconRect` and `getHelpRect` size and place their squares from `panelHeight` and the `portrait` flag. `onDraw` takes its source rectangles from `density` together with `frameSize` or `tileSize` (except `cursorBitmap`'s, which spans the whole bitmap), and draws `undoBitmap`, `undoDisabledBitmap`, `chatBitmap`, `cursorBitmap` and frames of `poleBitmap`. It also pulls its numbers for the status text from `tapX`, `tapY` and `frameCount`, and `updateState` reads `showHints`. Elsewhere, `GameActivity` calls `options.buildBoard` and assigns `options.animator`, and `BoardView` reads `cellSize`, `ballBitmaps` and `dropBitmap` from the same object. So "options" is really the renderer's state, and it sits right next to `AppState.settings`, which holds the actual preferences. That is the confusion I want gone.

I'll rename the field to `renderer` and update every access. The other `AppState` fields get the same treatment. `paused` is really a flag for an online game, so it becomes `remoteGame`. `presets` is the preset received from the other side, so it becomes `receivedPreset`. `interstitial` is what answers `isConnected`, so it becomes `connection`. `helper` plays the move and capture sounds, so it becomes `sound`.

A plain rename keeps every call site a simple field access, so the edit is mechanical. I considered two alternatives. One is keeping `options` as an alias next to a new name, but two names for one object would make the confusion worse. The other is passing the values into each view's constructor, but that would change lifetimes: `cursorBitmap` and `themeList` are nulled and rebuilt in `prepareStartGame`, and views read them live on each draw. I am not changing any member names inside the renderer object in this pass. Some of them are also unclear, like `frameCount` being a draw countdown compared against `settings.fontSize`, but that is separate work.

Behaviour must stay byte-for-byte the same. Every expression keeps its arithmetic, for example the `panelHeight / 60` press offset, the `panelHeight * 5 / 6` and `* 4 / 6` positions in portrait, and the `panelHeight / 2` squares in landscape. Only the receiver's name changes. The compiler will catch any code reference I miss. Comments will not be caught, so I also need to fix the class doc in `StatusView`, which says sizes are scaled by `AppState.options.density`, and the `prepareStartGame` doc and comments that mention `options.buildBoard` and `AppState.presets`. `StatusPanelView` duplicates much of `StatusView`'s drawing and needs the identical treatment.

Beyond the files I'm editing directly, the `AppState` declarations themselves have to change. Any other reader of these fields, such as sound, connection or save/restore code, probably needs updating too, and a project-wide search for `AppState.options`, `.paused`, `.presets`, `.interstitial` and `.helper` should come back empty. The rename of `paused` needs particular care. If anything used that field for an actual pause state, the new name would be wrong there, so each remaining use still needs a look before I rename it.

For tests, the useful thing to pin down is that layout is unchanged. Given a fixed `density`, `panelHeight` and `pressed` state, `getIconRect` and `getHelpRect` should return the same rectangles in both portrait and landscape as before. A test should also cover `updateState`'s `frameIndex` for a win with and without `showHints`, since that now reads the renamed field. Beyond that, a clean build plus a search for the old names is the real check.